ContactSupportBinding, the contact-support screen's binding, still extends the in-house binding.DataBindingBase. The other bindings in app.binding2 are moving onto androidx.databinding.ViewDataBinding. Until this class moves too, the package depends on two base classes with different method names and argument orders. Port it to the AndroidX base so that the whole package uses one data-binding runtime, with the screen behaving as it does today: a toolbar action and a support button that both route clicks to the view model.

Today the class calls three helpers from DataBindingBase. The constructor uses DataBindingBase.mapBindings(view, 4, null, viewIds). The setter and the invalidate path call scheduleRebind(). It overrides onFieldChange(Object, int, int). ViewDataBinding spells these differently. Its mapBindings takes a leading component argument, then the view, count, includes and id map. The rebind request is requestRebind(). onFieldChange takes the local field id first and the object second. So I switch the superclass and import, pass null as the component and as the includes, rename the rebind calls, and reorder the onFieldChange parameters.

Wrapping the AndroidX base in a thin adapter would keep the old names. But the other bindings in the package are going straight to ViewDataBinding, so one direct style is simpler. The constructor still calls super with a null component and zero observed fields, and onFieldChange still returns false, so the parameter swap cannot change behaviour. The SliderState import may now be unused here and needs a look. Whatever is left that still uses DataBindingBase also needs checking before that class can go. A test should inflate the layout, check that the four mapped slots resolve to the right views, and check that a click on either control still reaches onClick and the view model. It should also check that setting the view model still notifies property 28 and triggers a rebind.